The reader code calls null and initialization checks through an unclear helper class with one-letter method names, such as `Intrinsics.p`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the intent is clear.

In `FontSeekBarInit.run` I read `seekBar.readerClient`. When it is null, the code calls `Intrinsics.p("readerClient")` and then `throw null`. As the comment says, that path ends in an exception and the font level is not updated. The behaviour is sound, but `p` says nothing. A like unclear class, `k` in the same `z.x.c` package, sits in `ChapterCache` and `BrightnessSeekBar`, while `UnderlineMenuDialog` uses this one, and probably more files use either. Its `p`, `f` and `g` appear to match `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` by name. I am not just renaming methods on the old class, because that would still leave a private duplicate of a class the Kotlin runtime already ships. I keep `throw null` after the call, since the Java compiler cannot tell the call never returns. I still need to check that every other caller of the old helpers is moved over before that package can go. A test should pin down that `run` with a null `readerClient` throws an `UninitializedPropertyAccessException` naming `readerClient`, and leaves the font level unchanged.